The utility helpers this plate selection card fragment relies on (dp conversion, compat colour lookup, lenient string-to-double parsing) no longer live in the old `common` package. The fragment should build against their current home, consistent with the rest of the codebase's migration.

Right now the fragment imports `dpToPx`, `getColorCompat` and `toDoubleOrZero` from `common`. That package is being retired as the shared extensions are regrouped, so these imports stop resolving. The other screens in the same sweep, such as the live message stock card, the money trend adapter and the Tinder fragment, are switching to `app.support.numbers`, with `extensions` and `app.text2` also supplying same-named helpers. I want this file to import in the same way so the whole module moves together rather than carrying its own pattern.

The tricky part is that the same simple name now arrives from more than one package: `dpToPx` twice, `getColorCompat` twice and `toDoubleOrZero` three times. Kotlin accepts that only if each call site resolves to exactly one overload, probably through different receiver types such as String and Number. I still need to check each use in this fragment for ambiguity errors and confirm that parsing and colour results are unchanged. A compile of the module, plus a quick look at the card's rendered colours and sizes, should confirm this.